When a link in the web view needs to leave the app, it is always sent to the phone dialer, even when it is not a phone number. Such links should open in whichever external app fits them, so users are not stuck in the dialer.

Today WebViewClientImpl, on the branch that diverts a request out of the web view, takes requireContext and the request URL and passes them to BottomButtonCallback.openDialer, then returns true. That name and routing suggest the helper is built around dial intents, so any non-telephone URL that reaches this branch is probably mishandled. The fix I want is a general external-intent helper that looks at the URI and picks the right action. I am also moving BottomButtonCallback out of the loose actions package into app.intent, which fits its purpose better.

Rather than adding scheme checks here in the client, I keep that choice inside the helper, so this call site just hands over the context and URL. The return value stays true, meaning the web view still does not load the link itself. Other callers of openDialer and the old import path still need a look. Tests should pin a telephone URI still reaching the dialer, and a non-telephone URI taking the general external route.